The location picker screen no longer builds against the current shared code. The settings, address and location APIs it uses have changed shape. The settings and address types now expose values as properties instead of getter and setter calls. The picker is also stricter about stage type than its subclasses, which may have no stage. Please bring the picker in line with these APIs without changing what the user sees: the same confirm-button and animation colours, the same address text, the same edit handling. The my-location button should re-centre the map on the last known position.

The picker reads a handful of values from other components. It takes the confirm card's tint from SettingsManager.getButtonColor() and the Lottie overlay colour from SettingsManager.getPrimaryColor(). It reads currentAddress through getLatLng(), getAddressText() and getAddressLines(), and marks an edited address with setGPS(false). The my-location click re-centres on LocationController.getCurrentLatLng(), while the initial map position already falls back to getLastKnownLatLng() when there is no current address. These calls no longer line up with how those types are declared, so the fragment needs to follow them.

Most of this is mechanical. Where the address type now has properties, I switch to latLng, addressText, addressLines and the isGPS assignment. setEditedAddressLines stays a method call. In SettingsManager I use primaryColour for both Lottie indices. For the confirm card I use colourStateList. setCardBackgroundColor accepts a ColorStateList, so passing the list directly keeps selected and unselected tinting with the settings. The rate-booking confirm observer already passes a ColorStateList to its card the same way. I could convert the list to a single Int, but that would drop any per-state colours, so I pass the list through.

The my-location handler is the one place where behaviour, not just syntax, is involved. Using getLastKnownLatLng() makes the button match the first-update path in the same class, which already falls back to it when there is no current address. I still need to check what getLastKnownLatLng returns before any fix exists. The button then sends LocationChangedEvent and MapLocation with that value, and isFirstUpdate is set to true so updateView hides the button while the map moves.

For getStageType() I change the abstract return type to a nullable BookingContent.StageType. The update-address screen already keeps stageType as a nullable value read from the "STAGE" argument, and a missing key gives null. Subclasses in that situation probably cannot honestly return a non-null type. Widening the return type puts the null case on callers. Every place in this class and in subclasses that uses getStageType() needs a look, so that null is handled as the fallback they intend and is not dereferenced.

Edge cases stay as they are. The address text branch still checks currentAddress against null and emptyAddress, and still skips updates while isMapMoving is true. The edit-commit path still trims the text. It only marks the address as non-GPS and stores the new lines when the trimmed text is non-empty and differs from the old one, comparing against addressText or addressLines depending on useFullAddress(). The property forms must keep returning the same strings as the old getters, or that comparison will misfire. I should check that addressLines and addressText are plain reads and have no side effects.

Tests should pin down the following. The confirm card is tinted from the settings colour state list and stays selected. Both Lottie indices return the primary colour, and any other index still throws. Pressing my-location re-centres on the last known position and hides the button. Committing unchanged or blank text leaves the GPS flag and lines alone, while a real edit clears the flag and stores the trimmed lines. A subclass returning a null stage type does not crash the picker.